When an alarm fires and the user taps Stop, the alarm screen closes but the device still can't go back to sleep. The partial wake lock the screen takes while it is leaving is never given back, and the alarm's media player is only stopped, not freed. This drains the battery after every alarm. Closing the alarm screen should leave no wake lock held and no player resources kept. The existing fired-alarm test should also prove that, after the screen is fully torn down, the wake lock is no longer held.

AlarmShow's comment on createWakeLocks says the partial lock is acquired on pause and the full lock only by wakeDevice. Nothing in onDestroy gives either back. onDestroy calls super, then stops the media player if it is playing, and stops there. Tapping Stop marks the alarm "off" and finishes the activity. Finishing runs onPause, which takes the partial lock, then onStop and onDestroy. So every dismissed alarm leaves the partial lock held and a MediaPlayer that was stopped but never released.

The fix belongs in onDestroy. I keep the existing stop-if-playing and then release the player whenever it is non-null, whether or not it is playing, and set the field to null. The 50-second timer that cuts the sound off later will then find no player. I still need to check that the timer's callback really tolerates a null mediaPlayer rather than assuming it exists. After that I release partialWakeLock, guarded by isHeld(). The lock is also meant to be released on resume, so destroy may see it already free, and releasing an unheld lock would raise an error. I update the createWakeLocks comment so it says the partial lock is released on resume or destroy.

I prefer releasing in onDestroy over releasing at the end of the Stop handler. Snooze and any other way the screen goes away also pass through destroy, and onPause re-acquires the lock on the way out anyway, so a release before finish() would be undone. I leave the full lock alone here. Its lifetime is wakeDevice's business and not part of this complaint.

On the test side, AlarmTest's fire helper builds AlarmShow with setup().get() and discards the controller. That means a test can click Stop and see isFinishing() but can never drive the activity through destroy. I change fire to return the ActivityController<AlarmShow>. The snooze, every-day and snooze-rollover tests just append .get(), and their behaviour is unchanged. The fired-alarm test keeps the controller, clicks Stop, then drives pause().stop().destroy(). It asserts that ShadowPowerManager.getLatestWakeLock() is not held, and the test name grows to say it frees the wake lock. This needs imports for assertFalse, ActivityController and ShadowPowerManager.

One edge to confirm: getLatestWakeLock returns the most recent lock Robolectric recorded. createWakeLocks makes both a partial and a full lock, so I need to check that the latest one is the partial lock onPause acquires. Otherwise the assertion would pass trivially against the never-acquired full lock. If the order is wrong, the test must reach the partial lock another way. The player release could be pinned too, but for now the test asserts on the wake lock only.

Alongside this, the two city-search screens stop keeping the chosen place in a static field, so a freshly opened screen has no place until one is picked. A failed autocomplete pick now clears the name, and for SearchCityActivity also lat and lng, and shows the error status. CitySearchTest gains checks that a second instance asks for a city name. That work is separate from the alarm fix but travels with it.